The provider-profile tests carry their own copy of the "sign up a provider and pay for a subscription" steps, which also exists in the shared job helpers and in the active-job tests. If the subscription screen changes, every copy must be fixed separately. These tests should use the one shared way of getting a paid provider onto the Dashboard.

Right now the private `paidProvider` in `ProfileMoreTest` creates "Jane Smith" through `Accounts.provider`. It then opens the drawer, goes to Subscription and picks the one-month option. It reports the purchase through the test-only store hook on `SubscriptionActivity`, settles, and presses back before clicking `llHome`. `Jobs.paidProvider` already does the same sign-up and payment with the same default name, and `JobActiveTest.paid()` has a third copy. The subscription steps are being moved into one shared helper on the job-provider UI object, and `Jobs.paidProvider` will call it. So the simplest fix here is to call `Jobs.paidProvider(d)` rather than adding a fourth caller of that lower-level helper. I keep the `llHome` click and the return of the `TestAccount`.

One difference: `Jobs.paidProvider` checks that the top activity is `DashboardActivity` before it returns. The old local copy just pressed back and assumed it had arrived. That check is stricter but fits what this test expects. The `SubscriptionActivity` and `DataWrappers` imports become unused, so I drop them. The existing profile tests should pass unchanged and act as the check that the shared path still ends on the Dashboard with a paid provider.